The shared test helpers can only be used by tests in the app's root package, so the new tests for the Ontario TOU alarm, which live in their own subpackage, cannot reach them. Those tests also need to run the alarm at a chosen weekday and hour, and to know which time-of-use period (off, mid or on peak) applies then, so they can check the notification title and rate. Today nothing lets a test control the local clock or work out the expected period. Without this, the alarm's weekday behaviour stays unpinned.

Sites is a package-private final class, and every helper on it (start, await, request, open, text, resetFirebase, signUp, read, field) is package-private too. That suited tests that all sat next to it, but a TOU alarm test in a subpackage has to import Sites, and Java will not allow that. So the class and each helper become public. Nothing in their bodies needs to change; only the access level does.

The harder need is time. The alarm service decides what to notify from the current local time: which weekday, which hour, summer or winter. A test that runs at whatever the wall clock says is not repeatable, because on a weekend or in the evening it sees off-peak, and on a weekday afternoon it sees something else. I want a helper that puts the app's local clock on a given weekday at a given hour. It should return that time, so the test can derive the expected period and rate from the same value.

The code suggests two ways to do this. One is to inject a clock into the service, but that means touching production code just to make a test run. The other is to move the default time zone. I take the second. I read the current UTC time, find the next-or-same occurrence of the requested day, set the hour and fix the minute at 30, then install a SimpleTimeZone whose raw offset is the gap between now and that target, under an ID of "TestClock". Any code that reads local time through the default zone then sees the target. Half past the hour keeps the result away from the period boundaries, which all fall on the hour. The helper does not restore the zone itself. The caller keeps the original and sets it back afterwards, as the new test does in its After method.

Edge cases need care. The offset can be negative, when the target is earlier today than now. It can also reach almost a week, well past any real zone. The milliseconds for seven days still fit in an int, but I should check how the alarm code reads the clock. If it goes through Calendar or TimeZone.getDefault it sees the shifted time. A path through java.time's zone lookup might treat a custom zone like this differently, so that still needs a look. The date can also roll into another month, which matters for summer versus winter. That is another reason to return the target and derive the season from it rather than from today's date.

To derive the expected period, I add a touPeriod helper that mirrors the schedule. Summer is May through October, months 5 to 10 inclusive. Saturdays and Sundays, hours from 19 on and hours before 7 are off-peak. Otherwise, hours 11 up to 17 are on-peak in summer and mid-peak in winter, and the rest of the weekday is the opposite. Putting this in Sites keeps the expectation in one place for any test that needs it.

The test should set the clock to a Wednesday at noon and run the scheduling service's onHandleIntent. It then checks that notification 111 carries "Price Alert: On-peak" or "Price Alert: Mid-peak", whichever touPeriod says, and that the text ends with the cached rate for that period and season. It should also check that the receiver starts the scheduling service. The messaging tests in the root package keep using Sites.field unchanged.